MainActivity has a few small lint and readability problems. The shared preferences are opened with a bare numeric mode. The pager adapter also has casts that add nothing. The code should say its intent plainly and drop the redundant casts, with no change in behaviour, so that warnings stay quiet and readers aren't misled.

In onCreate, MainActivity calls getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Naming the constant keeps the behaviour identical and makes the private mode explicit. Context probably needs an import if the file doesn't already have one, which I still need to check.

In the pager adapter, isViewFromObject compares view == (View) object. Reference equality between a View and an Object works without the cast, so I'll drop it. destroyItem casts container to ViewPager before calling removeView. removeView is declared on ViewGroup, so that cast does nothing. The cast of object to View has to stay, because removeView takes a View.

None of this should change runtime behaviour, and after the change the ViewPager import may be unused; I'll check. A test would confirm that pages still add and remove correctly and that the preferences are still read.